The ASS material-detail and shortage-detail steps have leftover clutter: casts on plugin lookups that are not needed, an unused local variable, and a misleading variable name. This noise hides the real logic and raises static-analysis warnings. Tidy it without changing behaviour.

In innerExecute, extPlugin is assigned from ExtPluginUtil.getProxyPlugin with an explicit cast to IASSCreateMaterialDetailExt, even though the interface class is already passed in. The lookup probably returns the requested type generically, so the cast adds nothing. Inside the KDCloudASSEnv branch, a local env is cast from ctx and never read; only the entity switch to mrp_assdetail matters. I drop the cast and the dead local, and I keep the assignment as the first statement because calcTopInfoToRedis reads extPlugin.

ASSShortageGroupDetailStep gets the same cast removal. In createEvent, isshortage actually holds ASS_CREATE_BY_NEW_MODEL, so I rename it to createByNewModel, and the final cast to MRPEvent goes. Nothing should change at runtime: the entity selection and the null-check on the plugin stay as they are. Existing tests only need to confirm that the mrp_calcdetail versus mrp_assdetail choice and event creation behave as before.